The Kotlin compiler warns about a number of casts that are no longer needed. In the ID-card and bank-card recognition results, `data()` already returns a String, and the selection handlers cast option entries to types they already have. These redundant casts clutter the build output and hide real warnings, so they should go, with no change in behaviour.

In this fragment both OCR callbacks check `code == 200`, then cast `idcardBody.data()` and `cardBody.data()` to String before handing them to Gson. The casts are probably redundant because `data()` is presumably already typed as String. In that case the cast only produces a "no cast needed" warning, and it would throw only if the declared type were something else. I will drop the `as String` and leave the local `json` inferred. The Gson parse into `IdcardResponseDataBean` and `BankcardResponseBean` stays as it is. Before I rely on this, I should check the declared return type of `data()`. If it were nullable or Any, removing the cast would break compilation or change the type that Gson receives.

The same cleanup applies to the selection handlers. There, entries from the option lists and from `companyMsgBean` are cast to the types they already have. After the first `view as DataInputGeneralWidget`, smart casting lets the second call use `view` directly. That also leaves the `CompanyInfoBean` import unused, so it goes too. Nothing should behave differently. A test would confirm that a 200 response still fills `userSex` and `bankCardNumber`, and that a selection still sets both content and value as before.